The side menu in the animated shell is composed inline, so it has no recompose scope of its own, and its entries are not separate composables either. The menu and each entry should recompose independently, as the shell's other pieces do. This matters because tests now open screens through the real menu.

Right now the kind-0 branch of AnimatedVisibilityContent reads the warning count from i and the dimmed flag from h. It builds onSelect once with a key-less remember, so the first f and g stick, and then calls SideMenu directly. That invocation has no restart group, so a change to the menu's inputs can only be redrawn by re-running the enclosing block. I'm routing the call through PedalUiUtils.toggle, passing currentComposer and changed as 0. That wraps SideMenu in a restart group whose update scope is a ToggleLambda built from the same arguments. SideMenu's entries go through PedalUiUtils.chip the same way. The lambda's type becomes (Any?) -> Any? to match ValueSetterLambda, and the import for PedalUiUtils is needed.

Edge cases: dimmed may be null. toggle passes it through to SideMenu unchanged but stores dimmed == true in the scope lambda, and a null modifier falls back to Modifier there. The remembered onSelect keeps its first-composition behaviour, and I leave that alone. A test should launch MainActivity, open the menu by its content description, choose the assessment entry and check that the statistics screen appears.